The server API methods carry misleading names. The call that fetches goods categories is named getRechargeList, and other calls are named getGoods, addToCart, deleteFromCart and so on, which do not match what they return. Readers are misled by these names, and casts in the callers read as suspicious. Rename them to say what they actually do.

GoodsCategoryListTask.doInBackground calls ServerApiFacade.getRechargeList(page, itemCountPerPage), and onResult casts the result to GoodsCategoryListResponse. The facade method does return a GoodsCategoryListResponse, built from a PagedRequest, so the behaviour is correct. Only the name is wrong: "recharge list" suggests top-up records, not goods categories. The same mismatch runs through ServerApi and ServerApiFacade. getGoods returns a BalanceResponse, addToCart builds a GoodsPurchaseRequest and returns a ConfirmResponse, and deleteFromCart returns a GoodsListResponse. I am renaming the methods in place rather than adding aliases. Keeping the old names would leave the confusion in place.

Each rename has to reach every caller. For this task that means the doInBackground call and the comment on the cast in onResult. DPayActivityShoppingMall, GoodsListTask and PurchasedGoodsListTask also need updating, and other callers of the renamed methods probably still need a look. Argument order and return types stay the same, so behaviour should not change. The compiler is the main check here. A test should pin down that this task still delivers the categories from the response to onGetGoodsCategoryList.